The rank module's parameter names no longer match what the values mean. The location-update call takes "mProvince", yet the value is sent as the war zone. Related rank methods use labels like "type", "limitNum", "city" and "areaCode" for page, mode and war zone values. The names should match the request fields so callers pass the right values.

Today upMineInfoLocation in RankModel takes a parameter called mProvince and copies it straight into bizContent.warZone. A comment has to explain that the province passed in is really sent as warZone. The contract interface calls the same argument areaCode, so the one value has three names. The rank listing has the same problem. getRankList and getMyRankInfo in the contract and presenter use billiardId/type/keywords/areaCode or pageNum/limitNum/type/city. Those labels don't describe what is passed, and the mismatch invites callers to pass the wrong thing.

I'm renaming only, not changing behaviour. upMineInfoLocation takes warZone, and the comment drops the province remark but keeps the note that this body sets no user id, unlike the rank requests. The contract and presenter move to pageNo, mode, warZone and cityName to match. I'll still check whether the model's getRankList and getMyRankInfo bodies need the same renames. A test should pin down that the string given to upMineInfoLocation lands in bizContent.warZone unchanged and that the request targets MINE_INFO_CHANGE_COVER.